DadWsUtil is being turned from a class reached through a singleton `instance` into an object that is called directly. TradeGameActivity still calls it through `instance` for the danmu listener, so it no longer builds. It needs to call the object directly and keep the same danmu behaviour.

TradeGameActivity reaches the websocket helper through `DadWsUtil.instance`. It does this twice. During setup it calls `registerDanMuListener` with a callback that posts each item to `binding?.danMuView?.addData` on the UI thread. In teardown it calls `clearDanMuListener` right after `AppCacheData.tradeGameInfo.clear()`. Other utilities in the project are getting the same treatment: HtmlColorUtil is now called without `instance`, and DadWsUtil is probably declared as an `object` now. So the `instance` accessor goes away and these call sites have to go through the object.

The fix is only to drop `.instance` at both sites. The callback body and the order of the teardown calls stay as they are. I could keep a compatibility `instance` property on the object instead, but that would leave two ways to reach the same thing. The other sites are moving to direct calls, so this one should match. Any remaining `DadWsUtil.instance` uses elsewhere still need a search. A test should check that danmu data reaches the view after registration and that nothing is delivered once the activity clears the listener.